The test base class can tap, hold and press actors, but it cannot drag anything, and it cannot move the on-screen touchpad. That leaves two parts of the game without tests. One is the button layout editor, where players drag and resize controls. The other is stickman movement on the map, which is driven by the touchpad. Tests need simple ways to drag an actor by an offset, to let go of that drag, and to hold the touchpad knob off centre for a set time.

The base test class has a hold-style helper. It takes an actor's centre, converts it to screen coordinates through localToStageCoordinates and stageToScreenCoordinates, and sends touchDown on pointer 0. It then plays for some seconds and sends touchUp. Nothing sends touchDragged, so the layout screen's drag handling and the Touchpad's knob logic never run under test.

I'll add a drag helper that uses the same centre-to-screen conversion and takes offsets in pixels to the right and up. Screen y points down, so up means subtracting dy. The drag fires touchDragged once, plays a short .05 seconds, then fires it again at the same spot, so any listener that updates its position per frame settles. I keep the release separate rather than inside drag, so a test can look at state mid-drag if it needs to. The release helper just sends touchUp at 0,0 on pointer 0. Because the drag listener already holds pointer 0, the coordinates shouldn't matter, though that's worth checking.

The stick helper finds the first Touchpad in the HUD stage using the existing all() helper. It presses at the pad's centre on pointer 1 so it doesn't clash with button presses on pointer 0. It drags by the offsets, plays for the given seconds, and releases at the dragged spot so the knob springs back. The layout test should pin down the position of a dragged button and its saved prefs. The map test should pin down the motion state for each stick direction, plus STANDING once the knob is centred again.